The share channels read a shared item's title, text, link, image and image-only flag through single-letter accessors such as f(), g(), h(), i() and k(). This makes the share logic hard to read and easy to misuse. The wanted outcome is that every channel reads these fields through descriptive names, with no change in what gets shared.

In SystemShare.share the entity is rejected with the share_empty_tip toast when it is null or g() is empty, and in that case the listener is not told. The message is then built from either f()+h() or g()+h(). The existing comment notes that g() is always non-empty by that point, so the f() branch never runs. Nothing in the code tells a reader that g() is the text, f() the title and h() the URL. The same letters appear in SmsShare, ShareHandlerActivity, QqShare and WeChatShare. They also appear alongside entity.getMiniProgramType(), which already has a readable name.

I am renaming the accessors to getTitle, getText, getUrl, getImageUrl and isImageOnly, and updating every caller and comment in the same pass so the build keeps compiling. I could wrap the old names instead, but that would keep both sets alive. I am leaving the dead branch and the missing listener callback as they are, because this is a pure rename. Tests should check that the message built from text and URL is unchanged, that an empty text still shows the toast, and that other callers of ShareEntity still compile. Those callers probably still need a look.